When the host runs a script under Robolectric, the screen is never drawn between commands. The only drawing happens when a "shot" is taken. So anything that moves forward only when a view draws, such as scroll animations, view animations and other draw-driven work, stays frozen during a "wait". The screenshots that follow then show stale, half-finished states. Waiting should behave the way a real phone does: the top window keeps being drawn at a steady frame rate, so animations and scrolls finish before the next command or screenshot.

Right now `settle` loops over real time. On each pass it idles the main looper for 100 ms of shadow time, calls `follow()` to pick up started screens, sleeps 50 ms so background threads can work, and repeats until the deadline. Then it fully idles the looper and follows once more. Nothing in that loop ever draws the view tree. The "shot" command is the only drawer: it builds a bitmap the size of `window()` and calls `root.draw`. On a device, a lot of progress happens inside drawing. View animations step their transformation in `draw`, and scroller-based scrolling is pumped through `computeScroll` during draw. Under the paused looper none of that advances unless something draws, so those effects stall.

I'll move the bitmap-and-draw code into a small helper that "shot" and `settle` both use. Inside `settle` I'll break each 100 ms idle into five 20 ms steps and draw the top window after each one, which is roughly what a frame clock does. I'll also draw once after the final idle and follow. That way the last state has been drawn too. I prefer this to forcing animations to their end, because the real mechanism then drives both the timing and the outcome.

Drawing into a throwaway bitmap each frame costs some memory and CPU, but only while waiting, so I accept it. Zero-size windows still get the 1×1 fallback, same as "shot" already does. A test should start a smooth scroll or a view animation, wait long enough, and check that the view ends at its final scroll position or transform.